Saving daily goals does not store what the goals screen needs. The saved record has no day attached, and it does not say whether the goals are the recommended ones or were set in advanced mode. It carries target-calorie and reminder/tracking fields instead. Goals should be saved for a specific day, with the edited values and both of those flags, so they can be read back correctly.

Today `save` builds a `GoalsNutrientsDto` from a `targetCalories` int, a `macroTargets` Nutrients, and `reminderEnabled`/`trackingEnabled` booleans. It passes the Nutrients members (`calories`, `carbohydrate`, `fat`, `protein`) straight through. The mapper to `DailyGoalsEntity` reads `isRecommended` and `isAdvanced` off the DTO, so the reminder and tracking flags probably have no matching field. The DTO most likely wants plain numbers, not the Calories/Carbohydrate wrappers, so each one needs unwrapping through `.value`. I could bolt a date onto the existing Params, but the other fields don't fit the record. So I'm reshaping Params around what the editor actually holds: a `date` Int, the `currentGoals`, and the two flags.

Callers have to change with it. The goals editor view model probably passes `GoalsEditorState.date`, which is now a plain Int, and `isGoalsUnchanged` as the favorite flag. It also passes `bounds is AdvancedBounds` as the advanced flag. That favorite flag compares against the auxiliary nutrient targets, not the stored goals, and I should keep that in mind. A test should check that the repository gets one DTO carrying the date, the unwrapped macro values and both flags in the right slots.